In the star fly-animation loop of the scene list fragment, a local named `clonedStar` only aliases `starView`. The name suggests a copy of the view is made when none is. Remove the misleading alias so the code says plainly which view animates, with no change in behavior.

Inside the loop, each star view gets its background set, and a fly animation with a per-index delay is created for it. Then `final View clonedStar = starView` is declared, and that alias is passed to `StarAnimListener` and used to start the animation. Nothing is cloned. The alias is the same reference, so the name misleads anyone reading it into thinking a separate view is being animated or handed to the listener. Dropping the alias and using `starView` directly keeps the behavior identical.

The `final` declaration was probably there for capture. `StarAnimListener` is a named class that receives the view through its constructor, not an anonymous class capturing a local, so it isn't needed. I should still check that `starView` is effectively final or at least not reassigned before use, though a constructor argument doesn't require it. No test should change, and the existing animation behavior is what to confirm.